In RequestHelper's response dispatch, the parsed pojo is held in a final local named `mT`. The name reads like a Hungarian-style member field, but it is the parsed response that the posted Runnable inspects. That makes the retcode branching for success, error, 1024 and -2 harder to follow. I want a name that says what the value is, with the behaviour left exactly as it is.

After parsing, the code copies `pojo` into a final local so the Runnable posted to `handler` can capture it. Inside run(), a non-null pojo with retcode 0 goes to callback.onResponse. Any other non-null pojo goes to callback.onError, followed by a dialog through showMessage for 1024 or the token-expiry handling for -2. The local is called `mT`, and that `m` prefix usually marks a member field, so a reader scanning run() could take it for shared state instead of the captured response. I'm renaming it to `result`. I'll keep the final copy rather than capturing `pojo` directly, because the copy probably exists since `pojo` is not effectively final at that point. The rename has to cover every use inside run(): the null and retcode checks, the arguments passed to onResponse and onError, and the msg handed to showMessage. The onPreLoaded call outside the Runnable stays untouched.

This is purely a rename, so there is nothing new for a test to pin down. The existing behaviour for retcode 0, 1024 and -2 should keep passing unchanged. In the same spirit I'm renaming `editNameDialog` to `orderDialog` in JsBridge, since that variable holds an OrderViewFragment.